In the device shortcut switch fragment, the state row can show stale entries. When it is refreshed with fewer drawables than before, the center and right slots keep their earlier icons and text. Only slots backed by the current array should appear.

When the arrays are non-empty, the state container is made visible, and each of the left, center and right slots is made visible and filled only when `drawables.length` is large enough for it. Nothing ever hides a slot again. So a call with three entries followed by a call with one leaves `mLlStateCenter` and `mLlStateRight` on screen with their old image and text. The existing comment even admits this. I would rather hide the unused slots than clear their image and text, because an empty slot left visible would still take up space in the row.

The fix is to set the center and right slots to GONE in the matching else branches and to update the comment. The left slot needs no else, because that branch only runs when the array is non-empty. The code indexes `texts` by the same positions as `drawables`, so a `texts` array shorter than `drawables` would probably break. That is unchanged and worth a look. A test should call with three entries, then with one, and assert that the center and right slots are GONE. It should also check that going back to three makes them visible again.